The wallet settings screen state is being brought in line with the helpers the rest of the settings feature now uses, alongside giving Kotlin callers a way to copy these Java state objects. Today its hashing and text output lean on the wrong helpers: string hashing goes through the transport component, and the active input type is resolved from an input-types package the feature is moving off. Its hash code must still combine every field the same way, and its text form must still print the active input component type by name, not as a raw number.

Right now `hashCode` in BudgetWalletSettingsState builds its result step by step with a running multiplier of 31. The nullable strings (`emoji`, `inputComponentShouldRequestFocus`, `activeInputComponent`) are folded in through `TransportComponent.combineStringHash`. UIText fields such as `title`, `themeTitle`, `errorTitle` and `errorBody` go through `ActiveInputComponentTypes.combineHash`, imported from `inputtypes`. Lists use `HashCodes.combineListHash`, and the int `backgroundId` uses `IntHashUtils.combineIntHash`. `toString` prints `activeInputComponentType` through `ActiveInputComponentTypes.nameOf`, so the int shows up as a readable name.

The problem is where these helpers come from. A settings screen state has no business depending on a transport component just to hash a string. The `inputtypes` package is also not the one the settings code is moving to. The view model next to this class is being rewired to other packages as well, and Kotlin `copy` extensions are being added for this state and for CategorySettingsState, so this is a good moment to point this class at the right helpers.

Here is the plan. I will import `ActiveInputComponentTypes` from `input`, which keeps every `combineHash` call the same at the source level. I will replace the three `TransportComponent.combineStringHash` calls with `IntHashUtils.hashCombine`, since this file already imports IntHashUtils for `combineIntHash`. Both take the same arguments: the value, the running result, and 31. For the type name in `toString`, I will call `support.ActiveInputComponentTypes.fieldTypeName` with its full package name. A different class with the same simple name is already imported from `input`, and Java cannot import both. I could have put every hash step behind one helper class, but that would rewrite every line of `hashCode` for no gain. Keeping the call pattern the same keeps the risk small.

Edge cases come from nulls and from the hash contract. `emoji`, `activeInputComponent` and `inputComponentShouldRequestFocus` can be null. Before I trust `hashCombine`, I need to check that it treats null the way `combineStringHash` did, presumably by adding zero instead of throwing. I also need to check that `input.ActiveInputComponentTypes.combineHash` handles a null UIText the same way the old helper did. `fieldTypeName` must return a sensible name for every valid value of `activeInputComponentType`, including 0. In `hashCode`, 0 already takes a separate branch, and an unknown value should not throw from `toString`. The exact number a hash produces does not have to match the old one. What matters is that equal states still hash equally and that every field is still included.

Some things around this still need a look. Other Java state classes that call `combineStringHash` or the `inputtypes` helpers probably need the same treatment. The comment above `toString` names `nameOf` and may need to be reconciled with whatever the call becomes. The new Kotlin `copy` extension goes through the all-fields constructor, so the constructor's parameter order must still match the argument order used in `copy`.

For tests, I want to build two states field by field, including null `emoji` and null `activeInputComponent`, and confirm that they compare equal and give equal hash codes. Then I change one string field through `copy`, for example `activeInputComponent`, and confirm that the hash changes. For `toString`, a test should confirm that the output contains `activeInputComponentType=` followed by a name, not the raw integer. It should also confirm that the label still reads `walletID=` with the wallet id's value.